The full-screen portrait bottom panel reaches the player through a different path than the other panels. Some panels go through a video panel callback, some through a video view presenter, and some through the player controller. Default views are also placed in a general panel or video container rather than in a slot for their own area. A host has to wire up several overlapping hooks, and shared answers such as title, vertical video or "is there more than one item" can differ between panels. I want every portrait and landscape panel to use the player controller and its own top or bottom area.

Right now every delegating method in PortraitFullScreenPanelBottomComponent follows one pattern. It checks that mIPortraitComponentCallback is non-null and that getVideoPanelCallback() is non-null, then forwards the call. That covers followAuthor, getTitle, getVideoUpdateTitle, hasNextPlayData, isHasMultiPlayData, isVideoVertical, toBuyFunVip, toComment, toContentDetail, toUserDetail and toggleLike. If either is null, the methods that return a value return "" or false, and the void ones do nothing. getDefaultView lazily builds a PortraitFullBottomPanelView on getPanelParent(). On every init, the component hands the bound view to the video panel callback through attachBottomPanelView, so the controller always holds the current view.

The problem is that this component talks to its own video panel callback, while the landscape presenter and the portrait top component already use getPlayerController(). The non-full-screen portrait bottom component goes through getVideoViewPresenter(). These are overlapping routes to the same kind of answers. A host that implements them differently gets panels that disagree. The landscape presenter, for example, works out multi-play data itself as previous-or-next, while the portrait panels ask a callback. Default views also sit in a generic parent rather than in the area reserved for the bottom bar.

My approach is to point every call at getPlayerController() and build the default view inside the host's bottom container. I keep the null guards exactly as they are, so a missing controller still gives "" for titles and false for the boolean checks. One alternative is to keep getVideoPanelCallback() and let it forward to the controller. That hides the duplication but keeps two interfaces that can drift apart, so I would rather drop the indirection at the call sites. For multi-play data, I want the previous-or-next rule defined once on the play-data checker, with the landscape presenter calling it instead of repeating the OR. The portrait top component should ask for the same video title as everyone else rather than a separate current-title call.

A few edge cases need care. getDefaultView caches mDefaultView, so the bottom container is read only when the view is first created. If the host swaps containers later, the cached view stays where it was, the same as today with the panel parent. The attach step in init must keep running on every init, not just the first, or the controller ends up holding a stale view. When getPlayerController() returns null during init, attaching is skipped, just as it is today when the video panel callback is null.

The same swap has to happen elsewhere. The full-screen top component needs the same change, using the top container and attachTopPanelView. The portrait bottom component moves from the video view presenter and video container to the controller and bottom container. I still need to confirm that the controller type exposes everything this component forwards to, especially followAuthor, toComment, toContentDetail, toUserDetail, toggleLike, getVideoUpdateTitle and attachBottomPanelView. I also need to check whether any host still relies on the old callback being invoked.

A test should mock the callback to return a controller and check that each method forwards with its argument; toUserDetail should receive the friend uid unchanged. With a null controller, the string methods should return "" and the boolean methods false. It should also check that the default view is created in the bottom container, and that attachBottomPanelView runs on each init. For multi-play data, it should cover every previous/next combination and get the same result from the landscape and portrait panels.